The library screen and the player describe the same bundled tones with inconsistent, unclear names. A "pos" field actually holds a raw resource id, the name field is called differently from place to place, and the static handle to the library screen is named unlike the player's. The library should use one shared song description with clear field names, so tone data reads the same everywhere.

Today RM_LibraryActivity keeps its latest instance in a static field called instance. When a row is tapped, it logs songs.get(i).pos and builds an Intent for RM_MusicPlayer carrying songInfo.pos under "pos", fileName under "filename" and songName under "SONGNAME". The shared parcelable song model now names these resourceId and title, which says what they hold: pos is really the raw resource id, not a list position. The adapter and the player are moving to that model too, and the player's static handle becomes playerContext. So the library's static field should become libraryContext to match, and the click handler should read resourceId and title.

I am keeping the extra keys "pos", "filename", "SONGNAME" and the misspelled "postions" exactly as they are. Renaming them would mean changing every reader at the same moment, and that is not needed to make the code clearer. Anything that still refers to RM_LibraryActivity.instance, or to the old pos and songName fields, probably needs updating, and I still need to look for those uses. A test should launch the library, tap a row and check that the started intent carries that song's resourceId under "pos" and its title under "SONGNAME", and that the song list passed along still parcels and unparcels intact.